The camera time zone screens give the wrong zone name for two offsets. GMT-4:00 and GMT+3:30 both show the same label, "middle island", which is also used elsewhere. So users cannot tell which zone they have picked. Each offset should show its own name: Atlantic time for GMT-4 and Tehran for GMT+3:30.

Today CameraTimeSettingActivity maps each offset it gets back from the camera to a formatted time and a zone label. For the GMT-4:00 case and for the -12600 (GMT+3:30) case it sets textZone from R.string.date_middle_island. TimeZoneActivity builds its picker list from the same label resource: 14400 and -12600 use it, and a comment there says 39600 does too. Because one label stands for three offsets, both the list and the settings screen are ambiguous. I point GMT-4 at date_atlantic_time and -12600 at date_tehran in both places, so the settings screen and the picker agree. I keep middle_island for 39600, where it probably belongs.

Those two string resources may need to be added or checked in the strings files. A test should open TimeZoneActivity and check that every row name is unique. It should then tap "Tehran" and check that the result intent carries timeZone -12600.